The UI test driver's way of opening a link delivers any URL straight into the running activity, even when the app's manifest would never receive it. So link tests pass for addresses the real app ignores. Opening a link should behave as the system does: it reaches the app only if the manifest accepts it, and fails otherwise. Answering a file picker should also keep working when the app has asked for permissions first.

Today `open` builds an ACTION_VIEW intent and hands it to `controller.newIntent` unconditionally. Nothing checks it against the manifest's intent filters, so a wrong host, scheme or path still lands in `MainActivity`. I want the driver to ask the package manager first. I add CATEGORY_BROWSABLE because that is how a link arrives from a browser, and a filter without that category should not match. Then I call `resolveActivity` and `check` that the result is `MainActivity`. Comparing the class name, rather than only checking for null, also catches a resolver or some other activity answering. After that I deliver the same intent as before. The test should pin both sides: a link on a foreign host throws, and a link on the host the app declares still opens the episode. The test's host probably changes along with the manifest filter, which still needs a look.

`pick` takes only the first result of `nextStartedActivityForResult`. If the app has requested a permission, that first entry is the ACTION_REQUEST_PERMISSIONS intent, not the picker. I drain the queue with `generateSequence` and keep the last entry that is not a permission request. That fits "the picker the app opened last", and an empty queue still reports "no picker open".